In the file picker, tapping a row, or its upload button, while the list is being re-laid out can hit the wrong row or crash. It can toggle or upload the wrong file, or index out of range. A tap that lands on no row should simply do nothing.

In CustomDocFragment, the row-click and upload listeners take a position from the adapter and go straight to entities.get(position). Elsewhere, CustomFileShowAdapter's upload callbacks are moving from the position captured at bind time to holder.getAdapterPosition(). That is what makes an older row send its own file after items are added. The catch is that getAdapterPosition() returns RecyclerView.NO_POSITION while the list is waiting for a new layout. Once CustomDocFragment's callbacks get that value too, which probably needs a check in its own adapter, entities.get(-1) would throw. So I return early when the position is NO_POSITION, in both the selection listener and the upload listener. I check it here in each callback and don't let the adapter swallow it. That keeps the same guard pattern as FileInfoFragment, which gets the same treatment.

A test should tap a doc row twice before the list is laid out again and then tap its upload. It should find the selected files count changed only by the first tap and no dialog shown.